The Robolectric start harnesses StartMain and StartYoumo each repeat the same login sequence by hand: open the login screen, type account xiaoming and password 123456, tap login, settle. This is duplicated setup. Sign-in should be written once and shared, so each start test stays short and the credentials live in one place.

Right now StartMain.start and StartYoumo.start each build LoginActivity with Robolectric, fill et_account and et_password, click btn_login, then call Screen.settle before moving on. StartMain passes the resulting activity to Screen.follow, and StartYoumo checks shadowOf(login).getNextStartedActivity() and throws "sign-in failed" when it is null. The two copies are identical, so a change to the credentials or the login form would have to be made twice. Screen already owns startServer, settle and follow, which makes it the natural home for the sequence. A base test class is the other option, but a static helper matches how these tests already call Screen.

I'll add Screen.signIn. It returns the login Activity, so each caller keeps its own follow-up: the follow in StartMain and the null check in StartYoumo stay where they are. The helper has to settle before it returns, the way both inline copies do. Screen will need the EditText, R and LoginActivity imports, and the start classes can drop their EditText and LoginActivity imports. In StartMain that includes the Robolectric import. StartYoumo's Robolectric import probably stays, but it still needs a look. The two start tests running as before is the check.